The manager's flag that marks demo or test mode is called `consent`. Anyone reading `isDemoAdMode`, `isTestMode` or the analytics guards would take it for user privacy consent. The flag should carry a name that says what it means across the SDK, with no change in behaviour. A few other names that hide their purpose should be made clearer as well.

In this base class `isDemoAdMode` returns `MediationManager.consent == true`. That same flag is set from `InitBuilderImpl` when the app key equals the demo ID. It also gates analytics in `AgentEventHandler` and `BiddingManager`, and it is passed to `bidding.load` as the test flag. So it is really test mode, and the name `consent` invites someone to wire real privacy consent into it. I'll rename it to `testMode` everywhere it is read or written, including the test helper that resets it to false. I'm not adding a second flag beside it, because two sources of truth would drift apart. The nullable `== true` comparison stays exactly as it is, so null and false still mean "not demo".

While I'm in this file I'll rename the `index` parameter of `initBidding` to `adType`, since the value is the ad type. Overrides in the network adapters probably should match the new name and need a look. I'll also inline a temporary `msg` and the `Class.forName` local. These are cosmetic. Tests should pin down that `isDemoAdMode` is true only when the flag is exactly true and false when it is false or null.